CartMenuItemOptionEntity and several sibling model classes use `c_2` from `jg` and `json.SerializedNameAnnotation` as JSON field-name annotations, both of unclear origin. They should use Gson's standard SerializedName, so serialization names stay explicit and readable. The JSON keys must stay exactly the same.

CartMenuItemOptionEntity maps its JSON keys "name", "displayName" and "values" onto keyName, displayName and menuOptionValue through `jg.c_2`. It is unclear what that annotation is or whether Gson reads it as a field-name mapping. The same pattern appears in CartMenuItemOptionValueEntity, the taxi TxCancelReasonList and TxContactInfoData models, and MessengerQuoteRequest. RestaurantEntity uses a differently named `json.SerializedNameAnnotation`. I want every model on `com.google.gson.annotations.SerializedName`, one annotation throughout, with each key string copied unchanged. Keeping the wrapper annotations would keep the ambiguity, so I am replacing them rather than aliasing them.

The Parcelable code, field order and defaults stay untouched, so parcel layouts, including MessengerQuoteRequest's positional twelve-field layout, stay as they are. The project probably already depends on Gson, but I should check, and afterwards confirm whether `jg.c_2` and `SerializedNameAnnotation` have any other users. A test should round-trip sample JSON with mismatched field and key names, such as "name" to keyName and "eco" to isSupportUtensil, through Gson and assert the values land in the right fields.